Date fields parsed from XML through the SAX base class only accept the fixed "yyyyMMddHHmmss" format. Some XML sources use other date layouts, and those values fail to parse. Each field should be able to use its own date format, keeping the current format as the default.

Right now, when a field's type is isDate, SaxXmlBase hands nodeValue to SbUtils.parseDate with the hard-coded pattern "yyyyMMddHHmmss" and sets the result on the field. Any field whose XML uses a different layout therefore gets a failed or wrong parse. Other field types already take per-field settings from SaxXmlFieldInfo, such as doubleDefVal for doubles. So the natural fix is for the date branch to read a per-field dateFormat from the same info object, not to add a class-wide setting or a second parse method.

I'll use fi.dateFormat when it is non-null and fall back to "yyyyMMddHHmmss" otherwise. That keeps every existing field unchanged. I still need to check that SaxXmlFieldInfo exposes dateFormat and that it gets filled in wherever the field info is built, probably from an annotation. A test should check three things:
- a field with no format still parses the old 14-digit layout;
- a field with a custom format parses values in that format;
- a mismatched value behaves the same way parseDate already handles bad input.